The form field class exposes its typed-in text through two methods with unclear names, getText3 and setText2. Callers in the account wizard, the compose screen and the recipient picker all reach for these to read or write what the user entered. The names say nothing about what the methods do, and they are easy to confuse with other text accessors on the same class. I want the read and write methods for a field's input text renamed so their purpose is obvious at every call site, with no change in behaviour.

Today FormItem has setText2, which stores a value into the field's text buffer and cuts anything longer than maxLength down to maxLength characters. It also has getText3, which reads from rowTexts[0] when kind is 9, reads from text otherwise, and returns null when that buffer is null. Both are the main way to get at what a user typed. The numeric suffixes are probably there only to keep them apart from other text members, and they hide the fact that this pair is the field's editable content. I will rename them to getInputText and setInputText. That reads well at call sites like addressField.getInputText().indexOf("@") and matches what the methods do.

I am doing a plain rename, not adding wrapper methods and keeping the old names. Deprecated aliases would leave two names for the same thing, and every caller I need to touch can be updated now. Inside FormItem, the reply-command handling uses setText2 for kinds 2, 3, 4 and 16. Kind 3 has its newlines turned into spaces before the value is stored. The factory helpers also seed their fields through setText2 after setting maxLength. All of these just switch to the new name, and the logic stays the same, including the maxLength truncation and the kind-9 branch.

Outside this class, the callers I know of are in AccountWizard, ComposeScreen (getFieldText/setFieldText) and RecipientPicker. Other files probably call these methods as well, so a full project build is the real check, since Java will reject any leftover call to the old names. Behaviour should not change at all. A test should confirm that a value longer than maxLength still comes back truncated, that a kind-9 field still reads its first row, and that a null buffer still yields null.